On the start screen, the portal-URL dialog and the sign-in failure dialog can reappear when they should not. The view model holds the URL to correct and the last sign-in failure as ordinary state. Whenever the screen observes them again, for example after rotation or on returning to the fragment, the dialog opens again, unless some dialog button or cancel path happened to clear the value first. Each of these should be shown once per occurrence, however the user dismisses the dialog.

Right now `urlLiveData` is a `MutableLiveData<String?>` and `signInFailure` a `MutableLiveData<AuthenticationError>`. `StartFragment` observes both with plain `observe`, so a new observer receives the last value again. The only guard is manual clearing. `StartDialogClickHandler` sets `urlLiveData` to null after cancelling its dialog. `ObserverDispatcher` sets `signInFailure.value = null` in the positive and negative buttons and in a separate cancel listener. Any dismissal path that misses those resets leaves the value in place to replay, and every new dialog path has to remember the reset.

The view model already uses `ConsumableEvent` with `observeEvent` for its prompts, alerts and button events. I'll give these two fields the same treatment, so `urlLiveData` becomes `MutableLiveData<ConsumableEvent<String>>` and `signInFailure` wraps `AuthenticationError`. In the fragment I'll switch to `observeEvent`, passing the existing dispatchers' `onChanged` as method references. The enterprise sign-in button then posts `setEvent("")` instead of assigning "". Once consumption happens on delivery, the null resets become dead weight. I'll drop them from both the button lambdas and the cancel listener in `ObserverDispatcher`, and from `StartDialogClickHandler`, whose doc comment needs updating too. The type is no longer nullable, so I still need to check that `FragmentObserverDispatcher` and `ObserverDispatcher` don't rely on seeing a null to close or skip anything.

Every writer has to wrap its value. That means the sign-in failures set in the view model (server URL errors, unsupported version, the URL messages) and the Java error and result actions that set `urlLiveData` from an exception's or state's URL. Tests reading `getSignInFailure().getValue()` now have to go through `.value`. A useful test should confirm that the failure is still reported with the stripped URL and correct exception type, and that a second observer doesn't receive an already consumed event.